When a user opens a case record ("病历存档") from the archives list, the detail page's URL carries the user's token where the page title belongs. The page should get "病历存档" as its title, whichever path opens it.

Right now `ArchivesFragment` builds the case-detail URL with `HHDoctor.getMedicDetailUrl(activity, token, recordId)`. That token is the row's `getUserToken()`, or on the member-info path the member token when the row has none. The test's expectation that the URL's `title` query parameter reads "病历存档" suggests the second argument ends up as that parameter. So today the token lands in the page title. The fix is to pass `getString2(R.string.archives_frag_binglicundang)`, the same string already used for the intent's "title" extra. That makes the local token fallback in `onResponseSuccess` dead, so I drop it and reword the comment about the token standing in. The gate on `getUserToken()` and `hhuid` still decides whether to open directly, so only the URL changes.

All three call sites need the fix: the list-item direct path, the member-info callback, and the other handler further down that also opens `ViewDetailAct`. Otherwise one path still leaks the token. In the test, I tap the "儿科" row right after the rows load. That start is probably asynchronous via the member-info fetch, so I idle until an activity starts. Then I assert its URL title. I also check the title on the later case-tab detail intent, so both paths are pinned.